Response bodies are turned into JSON and logged through several differently named helpers. Depending on the screen, the call is JsonUtil.parseBody, JsonUtil.parseResponse, JsonUtil.getJsonObject, JsonUtils.parse or JsonUtils.logJson. Anyone touching a callback has to work out which one applies and whether they behave the same. All callbacks should go through one consistently named helper, so the app's API handling reads the same everywhere and is easier to maintain.

In this fragment, three loaders each turn the body into a JSONObject with JsonUtil.parseBody and a tag: getCompanyPhone, getMember and getDoc. Each then checks response.body().getCode() == 200 and reads "data" from the result. Elsewhere the same job is spelled parseResponse, getJsonObject, JsonUtils.parse, and in IndexFragment0's member-detail callback JsonUtils.logJson, whose return value is ignored. These names probably come from parallel copies of the same idea. I want one entry point, JsonUtil.parse(body, tag), used at every call site. I am not adding a wrapper around the old names, because that would keep the confusion alive. Where a caller ignores the result, as in the logJson and updateUserinfo cases, calling parse and discarding the return value is fine. MainActivity and IndexFragment0 also need their imports switched from JsonUtils to JsonUtil.

In this file the change is purely a rename at three call sites, and the tag strings stay exactly the same so log filtering keeps working. Before removing the old helpers I still need to check that they really do the same thing. If one of them handled a null body or a parse failure differently from the rest, callers could behave differently after the switch. A unit test on JsonUtil.parse should pin down that a valid body returns an object whose "data" is readable. It should also cover whatever the consolidated method does with a null or malformed body, and a build check should confirm no call sites still use the old names.